The shared helper classes sit in packages with unclear one-letter names (h1, i1, j1, m1), and activities call them through inconsistent names. Depending on the screen, the click callback method is `call`, `onGuarded` or `onClick`, and the ad manager is reached through `getInstance()` or `getTTAdManager()`. This makes every activity harder to read and keeps them from compiling against one helper API. ChineseWordActivity should follow the same descriptive package layout and single set of method names as the other activities, and its click, audio and ad behaviour must stay exactly as it is.

ChineseWordActivity imports ClickCallback and LevelSelectListener from h1, AdConfig from i1, AdManager from j1, and AssetLoader, ClickGuard, PrefsUtil, ScreenUtils and SoundPlayer from m1. It builds its native ad loader with `AdManager.getInstance().createAdNative(this)` when `AdConfig.nativeId` is non-empty. Each guarded click overrides a method called `call()`. Those handlers cover back, left, play, right and the page-image tap. Other activities use `onGuarded()` or `onClick()` for the same callback, and `getTTAdManager()` for the same manager, so the helper API has drifted. I am settling it on one form across the project.

I am keeping the helper classes and moving them into packages named for their role: listener for the callback interfaces, config for AdConfig, ad for AdManager, and util for the rest. In this file that changes the imports, the `AdManager.get()` call, and `call()` to `onClick()` in each ClickCallback. I am choosing `onClick()` because several activities already use it, so it means the fewest edits. I considered keeping `call()` as a deprecated default method so files could move over one at a time. I decided against it, because an anonymous class that still overrides the old name would compile and then never run. A compile error is the better way to catch a missed override.

Inside the callbacks nothing changes: the same bodies run, and `ClickGuard.guard` is already the entry point here. The existing comments on the left and right handlers describe how `currentIndex` and the page-change listener interact, and this work leaves that logic as it is. The one risk is an override that still uses the old method name. Every `new ClickCallback()` needs checking, including the page-image one outside the switch.

Other work has to land alongside this. The helper classes themselves move and get renamed. Every activity that imports h1, i1, j1 or m1 needs updating, along with related call sites such as `guardClick`, `getIntOrDefault`, `copyAsset` and `AssetLoader.load`. Nothing should still reference the old packages. Tests should check that the project compiles with no remaining old imports. They should also check that on this screen back, left, right, play and the page tap each still fire exactly once through the guard, and that the native ad loads only when `nativeId` is set.